Several list adapters in the app carry misspelled or cryptic identifiers. In NewIdeasAdapter these are the parameter `updatedIdesList` and the local `formenrRating`, and sibling adapters have names like `mSapsList`, `getWinngSnapsMissions` and `ll`. These typos make the code harder to read, search and review, and they invite more copy-paste mistakes. The names should be corrected across the adapters with no change in behaviour, so that the code reads cleanly.

In NewIdeasAdapter, `updateAllItems` takes its list as `updatedIdesList`, keeps it by reference and calls `notifyDataSetChanged`. The view-building code reads the viewer's rating into `formenrRating`. That value starts at 0 and stays 0 on any exception, such as a null viewer, a null rating or a string like "4.5" that `Integer.valueOf` rejects. It then does three things. It overrides the item's local rating when it is positive, it feeds `setRating`, and it decides whether to attach a change listener when the idea is the user's own or when the rating is not positive. None of the logic is wrong. Only the spelling is.

I want a pure rename: `updatedIdeasList` and `formerRating`. I will leave the try/catch, the `> 0` and `<= 0` checks and the listener wiring exactly as they are. The local and the parameter are private to their scopes, so nothing outside the file depends on them. The same cleanup goes into the sibling adapters: `mSnapsList`, `leader` in place of `ll`, and dropping redundant casts on `Double.parseDouble` and `getDimensionPixelSize`.

The rename of `getWinningSnapsMissions` is different because it is a public method. Every caller has to be updated along with it, and I still need to search the project to find them all. Tests don't really apply beyond building the project and checking that rating display and enabling behave as before for unrated, rated and own ideas.